The app's log facade class in com.lemon.faceu.sdk.utils is being renamed, from Logger2 to FuLog, across the codebase. Every caller still imports and calls the old name. Once the class is renamed, LoadingStatusWidget and the other widgets and helpers will no longer compile. They need to log through the renamed facade, with the same tags and messages as before.

LoadingStatusWidget logs twice with Logger2.i under the tag "Widget". startRetry logs "start retry request data" before it hides the retry view and shows the loading container. showLoadFailed logs "request data failed" before it swaps them back. The facade class itself, which writes to the Android log and to LogHub, is becoming FuLog with a private constructor. That leaves every import of com.lemon.faceu.sdk.utils.Logger2 dangling. I could keep a deprecated Logger2 alias that forwards to FuLog, but that keeps two names for one thing. So I'm updating the callers directly. The other widgets, WidgetManager, the splash and subscribe loggers, PluginLogger, BackgroundChecker's flush call and the remaining callers all get the same swap.

Behaviour should not move at all. The tag and message strings stay exactly as they are, and so does the order of the visibility changes. A few call sites are worth a second look: the error overload that takes a throwable in FeatureDisableHelper, flush(true) in BackgroundChecker, and the TextFileUtils calls, whose import I should check. A full build is the real test. A project-wide search for "Logger2" should then come back empty, doc comments included, like the SplashLog comment.